When a borrowed PDF is opened and the Pdfium engine loads fine, the reader still tells the user that the PDF's text cannot be read. The warning should appear only when the engine really fails to load, so that readers are not misled.

PdfReaderPresenter shows the STRING_READER_PDF_ENGINE_UNAVAILABLE snackbar when initPdfium() returns true on a device that is not an offline reader. That is the success case, so the warning fires on every normal open and stays silent on a real failure. The fix is to negate the initPdfium() result and keep the offline-reader exclusion as it is. I keep the message and where it is shown; only the inverted condition is wrong.

In the reader test, readsABorrowedPdfAndTurnsItsPage already borrows and opens book "101" and idles the main looper for two seconds. I want it to check that, with the engine loaded, no view in the window's decor tree carries the unavailable text. findViewsWithText on the decor view should reach the snackbar if it is attached there, which I should still confirm. This needs an import of View. The failure branch, where the message must appear, is probably worth a separate test if Pdfium loading can be made to fail in Robolectric.